When the user switches the program's language, an open preferences dialog keeps showing texts in the old locale. Nothing tells it that the locale changed, so it cannot refresh itself. Open windows should learn about a locale change as it happens and update their texts without being reopened.

Right now `Locales.setLocale` only stores the new value in the static `locale` field. No part of the UI hears about it, so any component that has already built its labels keeps the stale ones. I want a simple observer hook in `Locales`: a static list of `Consumer<Locale>`, and `setLocale` calls each one with the new value after storing it. I also want add and remove methods. I use a `CopyOnWriteArrayList` because a listener may unregister itself while the list is being iterated. The preferences dialog's listener does exactly that once its owner is no longer displayable. A plain `ArrayList` would throw `ConcurrentModificationException` there.

The dialog side and the tab titles are built separately. A tab's title reads its `Messages` key each time, so it picks up the new locale. Registration is static, so a listener that is never removed would keep its dialog alive. That is why removal on close matters. A test should check three things. First, `setLocale` notifies every registered listener with the value passed in. Second, a removed listener is not called again. Third, a listener that removes itself during notification causes no exception, and the others still get called.